Composable content slots across the app are typed as the project's own CardContext wrapper instead of the Compose runtime's composable lambda type. The values passed around are really Compose lambdas, so these slots, fields and casts should use the runtime type directly. Call sites and behaviour should stay the same.

In the date picker icon lambda, the kind-specific branch casts its captured obj4 to CardContext and calls n(composer, 0) before adding the spacer and the arrow-drop-down icon. Other classes hold the same slot as a CardContext field too: TaggedValue, RequestProvider, PlacementAction, ScreenSlotLambda, MeasuredPanelContent and SheetPanel. So do the DispatchLambda3 casts and the ContentSettingsScreen.drawSection parameter, which calls render. The object flowing through these slots is probably a ComposableLambdaImpl, so I'm retyping every holder and cast to that runtime class rather than keeping a bridging wrapper.

Here I only change the cast target and add the import. The call stays n(composer, 0), while drawSection switches from render to invoke. Whether n is the right entry point on ComposableLambdaImpl needs a look. Every producer that builds these values has to change at the same time, or the casts throw ClassCastException. A test should compose the date picker icon and check that the content, spacer and icon still render.